The view binding classes look up child views through a project-local finder helper and report a missing required view through a custom failure helper. After that call comes a "return null" that runs if the helper returns normally. Bind should rely on the standard AndroidX view binding lookup and always throw when a required view is missing, so callers never get null.

Right now bind in FragmentOverviewGraphBinding resolves overview_recycler_view with ViewFinder.findView(id, rootView). It breaks out of the missingId block when the result is null, builds the resource name, and calls Failures.fail. The code comment admits fail may return normally, and then bind returns null. That null breaks the contract that a binding holds non-null views. I want the lookup to go through ViewBindings.findChildViewById(rootView, id), with the argument order flipped, and the failure to be a direct throw of NullPointerException with the same "Missing required view with ID: " message. That way the method cannot fall through.

The same pattern is in the motivational, motivational-texts, group-profile and import-database bindings, and probably others. I am changing them all together so the views.ViewFinder and errors.Failures imports can go. Whether anything else still uses those helpers needs a look. A test should inflate a layout without the required id and assert that bind throws NullPointerException naming that id rather than returning null.